The Virtual Router interface table bootstrap is registered as a plain Spring component. Because of that, the runtime bootstrap sequence does not treat it as a named, described, ordered step. It should run early, alongside the other storage-setting-up bootstraps such as audit and CLI command, so dependent deployment steps find the table ready.

Today VirtualRouterInterfaceTableBootstrap extends EntityBootstrap and carries only Spring's @Component. Its comment says it creates the table at bootstrap whether or not deltaBootstrap is set. The runtime listener walks its stereotypes map, and those entries are probably built from BootstrapComponent metadata that this class never declares. So its ordering against other steps is not expressed through that mechanism at all. I am moving AuditBootstrap and CliCommandBootstrap to @BootstrapComponent with phase 0. I am also changing RuntimeBootstrapAppStartupListener.bootstrap() to skip null stereotypes and run roots sorted by phase, keeping a fresh path set per root.

I'll give this class the same treatment. It gets a name, a description about setting up the Virtual Router interface table for Deployment, and phase 0. I'll drop the Spring @Component import. I assume BootstrapComponent still makes the class a Spring bean, and I still need to confirm that before relying on it. A test should check that this bootstrap gets registered and runs among the phase-0 roots, ahead of any higher-phase ones.